The bridge that gives a controller's view a lifecycle reacts to four controller callbacks, but they are overridden under one-letter names (b, d, h, i), and the listener is registered by reaching into the controller's listener list field x. Nobody can tell which callback means what without tracing it, and the comments repeat the same opaque letters. I want the bridge to override the named view callbacks and register through the controller's public listener API. Behaviour must stay as it is: resume on attach, pause on detach, destroy and reset when the view is destroyed.

Right now the anonymous Controller.LifecycleListener overrides b, d, h and i. From their bodies, d calls ensureLifecycle and is the only callback that creates a registry; b sends ON_RESUME; i sends ON_PAUSE; h sends ON_DESTROY and then sets lifecycleRegistry to null, so the next d or getLifecycle starts fresh. That makes d the post-create-view hook, b post-attach, i pre-detach and h pre-destroy-view. The other controller code is moving to the named Conductor API too (BaseController's listener now overrides postCreateView and calls addLifecycleListener), so the bridge should match. It is already called ControllerLifecycleBridge, which is what BaseController's navigatorHolder now builds.

I'll rename each override and keep its body unchanged, and I'll update the two comments that refer to the letters. Because every method keeps @Override, a wrong name fails to compile instead of quietly never being called. I'll swap the contains/add on x for addLifecycleListener. The contains check never did anything here, because the listener is a new anonymous instance on every construction. Whether addLifecycleListener dedupes internally still needs a look, but it doesn't matter for this case.

The edge cases stay as they are. postAttach and preDetach do nothing while no registry exists. preDestroyView nulls the registry even when it was already null. A test should run a controller through create view, attach, detach and destroy view. It should check ON_RESUME after attach, ON_PAUSE before detach, and ON_DESTROY followed by a fresh registry. It should also check that attach before any view creation sends nothing.